The binding classes still look up view ids through the nested AppResources.IdRes holder. Those ids now live in separate resource holder classes, so AddContactBinding and its sibling bindings have to point each view id at the holder that actually defines it. Otherwise the id-to-slot tables are wrong.

Right now AddContactBinding's static block fills sViewsWithIds from AppResources.IdRes. It maps start_guideline, end_guideline, addContactText and addContactButton to slots 1 through 4, and only the root in slot 0 keeps a binding tag. The ids are being split across holders. The shared guideline ids go in ViewIds, and the addContact text and button ids go in ExpertsDataSource. Other bindings in the package follow the same split, which is why I keep the holder name qualified per id instead of importing one class for everything. Where two holders might share a field name, a blanket static import would be ambiguous.

The slot numbers must stay exactly as they are, because the bindings array indices depend on them. Only the id source changes. The same edit is needed in LoginBinding2, SubComparisonBinding, MiniEssayQuestionBindingImpl, PrivateModeDialogBinding, CatsOrDogsBinding and CollinsFreeTimeBinding. Drawable and string references also move to DrawableIds and StringIds. A test should inflate the layout and check that each of the four views resolves to its expected slot.